The Robolectric UI tests each check the game's event log separately. MenuTest and LevelPlayTest each keep their own private copy of the same "was this event logged under the Starlines tag" helper, and StartTest spells the ShadowLog query out inline. If the tag or the matching rule ever changes, three places need the same edit. The check should live once, next to the other shared test support. The tests should keep asserting the same event strings with the same results. While in MenuTest, the repeated long lookups of the level-select back and forward buttons should also read more clearly.

Today the tests that care about analytics-style events ask Robolectric's ShadowLog directly. MenuTest and LevelPlayTest each define an identical private `logged(String event)`. It streams `ShadowLog.getLogsForTag("Starlines")` and returns true if any entry's `msg` equals the event exactly. StartTest runs the same expression inline for "menu shown". All three files import `org.robolectric.shadows.ShadowLog` only for this. The logic is small, but it encodes two assumptions: that the launcher logs under the tag "Starlines", and that matching is on the whole message. Both are now copied three times.

GameRun is already the shared harness these tests lean on. It starts the launcher, exposes `screen()`, `prefs()` and `tap`, and has the static reflective `get`. So the obvious home for the check is a public static `logged(String event)` on GameRun, with the ShadowLog import moving there. I'm making it static rather than an instance method. The query reads global ShadowLog state, not anything tied to a particular run, and the existing `GameRun.get` is also called statically, so `GameRun.logged("...")` reads consistently beside it. A separate assertion helper class was another option. It would add a file for one method when GameRun already collects the test utilities.

The body stays character-for-character the same predicate: same tag, same exact `equals` on `msg`, same `anyMatch`. Every existing assertion should behave exactly as before. That includes "rank clicked", "level select shown", "level 1 result 2 stars", "rate declined" and "menu shown". One thing to keep in mind is that ShadowLog accumulates across a test. That matters where a test calls `GameRun.start()` a second time, as the rank test in MenuTest does: logs from the first run may still be visible. Robolectric probably resets ShadowLog between tests, but I'm not changing that behaviour here, only relocating the check. Moving it doesn't alter it.

Each call site then switches from the private `logged` or the inline stream to `GameRun.logged`. The now-unused private methods and the ShadowLog imports in MenuTest, LevelPlayTest and StartTest can go. I'll need to confirm none of those files use ShadowLog for anything else before dropping the import. Nothing else in them seems to.

While touching MenuTest, I also want to tidy the repeated `GameRun.<Actor>get(GameRun.get(run.screen(), "menuPanel"), "backButton")` pattern. It appears for both back and forward buttons across the galaxy-paging and locked-galaxy tests. A private `selector(String button)` next to `tiles()` and `galaxyName()` fits the file's existing style of small lookup helpers. It keeps the visibility assertions and taps readable. It stays private to MenuTest because only the level-select tests need it.

As for verification, this is a pure test refactor, so the signal is that MenuTest, LevelPlayTest and StartTest all still pass with the same assertions. In particular, the negative and positive log checks should still line up: `rate declined` true, with no started activity in that test. A quick sanity step is to change an event string temporarily and see the assertion fail. That confirms the shared helper really reads the "Starlines" logs rather than always returning true.